When reading foreign keys from database metadata, a multi-column key whose column rows are not returned next to each other gets split into separate key objects. Only the last piece survives, so columns go missing. Every column of a named key should be grouped together regardless of the order the driver returns the rows in.

For each table, the loop walks the rows from getImportedKeys. It keeps a single current ForeignKey and starts a new one whenever the FK_NAME in column 12 differs from the previous row's. That only works if the driver returns all rows of one key consecutively. If the rows interleave, for example ordered by the referenced table or by key sequence across several keys, the same name comes up again later. A fresh ForeignKey is then built and overwrites the earlier one in this.fks, and the columns added to the first object are lost.

I'll replace the single variable with a per-table TreeMap from name to ForeignKey. Each row looks up its key by name, and a new key is created and put into both the map and fks only when that name has not been seen yet for this table. The map is created per table, so the existing rule stays the same: a same-named key from another table still replaces the earlier one in fks. The comment should be reworded to match. A test should use metadata rows for two composite keys of one table that alternate, and check that each key ends up with all of its columns.